Several screens and custom views get the app's dependency injector by casting the application to `CaltarixApp`. They break or can't be built in a host whose application is a different class. They should get their dependencies from any `Context` without knowing the concrete application class.

Separately, the latest-searches view keeps more searches in its list than it should; that list should stay within the view's limit.

Right now `initDependencies` in `LatestSearchView` casts `context.getApplicationContext()` to `CaltarixApp` and calls `getDependencyInjector()`. `PaxAndClassSelectionActivity` does the same with `getApplication()`, and the new base classes, holders and views need the injector too. I'd rather have one Kotlin extension on `Context`, `getDependencyInjector`, that builds an `Injector` from `applicationContext as Application`. Java callers use it through `ContextExtensionsKt`. The `Injector` holds no state of its own and every provider delegates to the application's DI graph, so making a fresh one per call costs nothing. It also removes the cast to the concrete app class from each caller. The other call sites that still cast need a look as part of the same sweep.

While I'm in `LatestSearchView`, the method that binds latest searches appends every entry to `searchList`. I'll cap it with `subList(0, Math.min(size, MAX_ADDED_MORE_SEARCHES))`. The `min` covers lists shorter than the limit, and `addAll` copies, so holding a view of the input list is not a concern. A test should give the view more searches than `MAX_ADDED_MORE_SEARCHES` and check that `searchList` stops at that count. It should also check that dependencies resolve through the extension.